The order-details reminder code reads the view model's state through a public field. The state class has a vague generic name, and its date field is read under different names in different places. I want every reminder caller to read state the same way under clear names, so that picking a new reminder date or time keeps working predictably.

Today the date-picker callback in ReminderCallbackAdapter casts viewModel.state.getValue() to ReminderState and reads a field called date. The time listener and MultiActionClickListener read reminderDate from the same cast. Having two field names for one value means some callers can break silently whenever the state class is edited. I am renaming the state to OrderDetailsReminderState and reading it through viewModel.getState().getValue().getReminderDate(). The view model then exposes its state only through an accessor, and every caller uses the same getter. FilterOrdersViewModel callers also move to getState(), so its field is probably going away as well. Any remaining direct .state reads in other files still need a look.

The behaviour of the date callback must stay the same. It seeds the Calendar from the current reminder date and then sets only year, month and day (fields 1, 2 and 5, with a zero-based month), so the time of day carries over. A test should set a reminder at a known time, pick a new date, and assert that the resulting date has the picked year, month and day and the original hour and minute.